When a network request in NetWorkTools fails partway, for example on a timeout or a read error, the HttpURLConnection is never disconnected. It is only closed when the request completes normally. Connections should always be released, whether the request succeeds, returns an error code, or throws.

Right now the request runnable declares `conn` inside the try block. `conn.disconnect()` is the last statement of that block, so it only runs when everything before it finishes without throwing. Any exception reaches the catch instead: from `openConnection`, from setting the request method, from writing the body, or from reading the response. The catch reports `onFail` with -1 and logs, but it leaves the connection open. Over many failed requests that probably holds sockets longer than needed.

The fix is to move the declaration of `conn` above the try, initialised to null, and disconnect in a finally block. A finally covers every exit path, including the non-200 branch that calls `onFail` with the response code. That is cleaner than adding a second disconnect in the catch. The null check matters because `openConnection` itself can throw before `conn` is assigned. Callback behaviour stays the same. A test should make the connection throw mid-request, then confirm that disconnect still runs and that `onFail` is still called with -1.